Tapping a book list in the old book lists screen does nothing. Users can browse the server's lists with their counts, but they cannot open a list to see its books. A tap on a list should open that list's detail screen, with its books under its header, so the lists lead somewhere.

Right now BookListFragment shows loading, sets up the toolbar's back navigation, refresh, and load-more. The item click handler on mListView, along with the import of BookListDetailActivity, is commented out with a note saying it waits on that activity. So rows render but taps are ignored. BookListDetailActivity is now available, so I can turn the existing OnItemClickListener back on as it was written. In onSimpleItemClick it reads the list id from mAdapter.getItemId(position) as an Int and calls BookListDetailActivity.launch(requireContext(), listId). Reusing that listener keeps the click wiring as it was written, a touch listener added to mListView, so I don't need a new one. The id comes from getItemId and is not the position itself, which matters if a header shifts positions. I should check that launch puts the id where the detail screen expects it.

The test should build the activity and lay out the list. It should tap a row with real touch events and assert that the next started activity is BookListDetailActivity. Then it should start that activity from the captured intent and check its books and the header's list name. Tapping a book there should open BookDetailActivity with the right book_id. An empty list should show the empty state.